The dialogs are built from a patchwork of overlapping UI helpers. Combo boxes come from ComponentComboBox. Text fields come from either HintTextField or LabeledTextField. Selection lookups live in ClassUtil, and plain error messages go through ConfirmDialog. ExportDialog is one of many dialogs affected. The mix makes it hard to tell which widget to use and makes accessible labelling and error reporting look inconsistent. Every dialog, starting with ExportDialog, should use one consistent set of accessible fields, combo boxes, selection helpers and message dialogs. What users see and the validation rules must stay exactly the same.

Right now ExportDialog builds its file-type chooser and its charset combo with ComponentComboBox, passing a label string as the accessible name. It builds the pages field with HintTextField. It reads selections through ClassUtil.getSelectedObject and ClassUtil.getSelectedItem. Every validation failure is reported with ConfirmDialog.showError, parented on frame. None of this is broken, but it is scattered. ClassUtil is an odd home for combo-box selection helpers. A class named for confirmation is being used for one-way error messages. The sibling dialogs do the same, sometimes with a different text-field class for the same job.

I want each of these to map onto the consolidated helper for its role. Combos become ComboBoxField. Labelled text fields become AccessibleTextField. Selection and filler helpers move to ComponentUtil. Error reporting goes through MessageDialog.showError. I could instead keep the old classes as thin aliases or subclasses of the new ones, which would make the change smaller. That would leave two names for every concept, though, and the whole point is to stop that drift. So I'd rather change the call sites directly. Each replacement takes the same constructor arguments as the class it replaces, a label string here, so the substitution can stay mechanical.

Most of what needs care is what must not move. The page-number check still rejects values below 1 or above 100 and rejects duplicates. The first size check still accepts 0 through 99. The font-size check still accepts 8 through 24. The error paths still return null or -1 as they do now, and the messages are assembled from the same strings entries in the same order. getCharset still depends on the selection helper returning a CharsetEntry so getCharsetOrDefault(null) resolves. I should confirm that ComponentUtil.getSelectedItem keeps that typed return. The chooser combo is editable, so getSelectedObject can return typed text rather than a FileType. The selection listener calls toString on it, and the new helper needs to behave the same in that case. The diamond generics on the combos should still infer their element types.

Beyond this file, the same swap has to happen in NewProjectDialog, SettingsDialog, AddEntryDialog and probably other dialogs. That includes GridPanel becoming FormPanel and LabeledTextField becoming AccessibleTextField. AddEntryDialog uses a two-argument text field taking columns plus a label, so AccessibleTextField needs that overload too. Imports need updating everywhere. Once nothing references the old classes, I should check whether they can be removed.

A test should pin down three things. First, every combo and text field in the export dialog still carries its accessible name from the same label strings. Second, each invalid input still produces an error with the same message text and the same null or -1 result. Third, the boundary values still behave the same: 0 and 101 for pages, -1 and 100 for the first size, 7 and 25 for the font size, each against its accepted neighbours. A duplicate page should be rejected, and an empty output path should give the strings[14] error and null.